The provider notes reasons screen misbehaves when the user leaves it and comes back. Returning to it can replay a previously added reason, which fetches the list again and navigates away to the provider notes view a second time. It can also crash when the reloaded reasons list has no entry matching the added reason, or when that list is null. The screen should act once per new reason, never crash on a missing match, and stay on the list when no match is found. Error messages and list updates should only reach the screen while its view exists.

Today the fragment observes `errorService` from both view models and `mProviderReasonsResult` with `requireActivity()` as the lifecycle owner. Those observers outlive the fragment's view, and each time the view is recreated another one is registered on the activity. Old observers then keep writing into stale views, and several fire for a single emission. `mAddReasonsResult` already uses `viewLifecycleOwner`. However, LiveData hands its last value to every new observer, so when the view comes back the old add-reasons result is delivered again. That sets `mAddedReason`, fetches the list again, and ends in another `moveToProviderNotesView`. When the list arrives, the matching code does `result.get(0)` and then `mVisitReasonResult!!`. `get(0)` throws if no reason matches, and a `!!` throws if `getVisitReasonsResult` is null.

For the lifecycle part, I switch the three activity-scoped observers to `viewLifecycleOwner`. That ties them to the view and stops both the duplicates and the leaks. For the replayed value, one option is to rework the view model to emit single-use events. I would rather not touch the view model, so the fragment keeps a reference to the last add-reasons result it handled and ignores a delivery that is the identical object. That check uses identity, not equality, so a new response that happens to carry the same data is still handled. This relies on a fragment field, which lasts across view recreation but not across recreation of the fragment itself. If the fragment is rebuilt, for example after a configuration change, the replay could probably still get through. I accept that limit for now.

On the list side, I replace `get(0)` with `firstOrNull()` and navigate only when there is a match. If there is no match, the list just stays on screen. I also clear `mAddedReason` once the lookup runs. Otherwise a later, unrelated list refresh would still try to match the old reason and navigate unexpectedly. It gets cleared whether or not a match was found. The comment about the throwing behaviour needs rewording to match.

Tests should cover several cases. Going to the provider notes view and back must not cause a second navigation or a second list fetch. A reloaded list without the added reason's id must leave the list visible and not crash, and the same goes for a null `getVisitReasonsResult`. A later list refresh must not navigate. An error emitted after the view is destroyed must not reach the old view.